When a gift claim succeeds, the callback stores the server's status code in a gift-get activity field named `count`. That name reads like a quantity and misleads anyone maintaining the flow. The stored value should be named for what it is, with no change in behaviour.

Today `onResponse` checks that `code` is 1, reads `status` from the `data` object, and assigns it to `activity.count`. It then puts that same value into an intent extra keyed "status" and starts `GiftGetStatusActivity`. The value is a status, so I am renaming the field on `GiftGetActivity` to match. Other uses of `count` in that activity probably exist and need updating too; I still need to check. I am also renaming the constructor argument from `a` to `activity` and assigning through `this.activity`, the same cleanup I am doing in `AddressBookLoadCallback`.

I considered reading the value into a local and dropping the field. But the activity may read the field after the callback runs, so I am keeping the field and only renaming it. The extra key stays "status", so the receiving screen is unaffected. A test should check two things. With `code` 1, the activity field and the intent extra must both carry the `status` value. With any other `code`, nothing must be started.